The shared flag in the card strategy code that marks "the hukam (trump) has just been opened" is called `debugMode`. It has nothing to do with debugging. It is a one-shot signal: the game screen sets it when the hukam is revealed, and the next turn method to run consumes it. The name leads readers and future maintainers to treat real game logic as a diagnostic toggle they might switch off or strip out. Please give the flag a name that says what it means, and keep card-play behaviour exactly as it is.

Right now `CardStrategy.debugMode` is a public static boolean. The activity sets it to true in two places. One is at the start of message handling, before parsing, next to `handStarted = true`. The other is where the hukam image gets its `TextPulse`. The activity clears it on a click once the hand has started, and again in the reset that empties `winningCard`, `partnerCard` and `pendingCard`. In the turn player, `getSecondTurnCard`, `getThirdTurnCard`, `getFourthTurnCard`, `getFifthTurnCard` and `getSixthTurnCard` each check it, set it back to false at once, and then take a shedding branch. That branch plays the lowest card, avoids or swaps a "10", or plays the trump ten or lowest trump. `HukamStrategy` does the same in its second, third and fourth turn methods. `getFirstTurnCard` never touches it.

The problem is only the name. Every reader sees "debugMode" and assumes it gates logging or test paths. In fact it decides which card a seat plays in the trick right after the trump opens. The log lines already call the same state "isOpenHukamRound", and the comments describe it as a one-shot shared flag. So the intent is clear, and only the identifier contradicts it. I'm renaming it to `hukamJustOpened`. That says both that it concerns the hukam and that it is a transient "just happened" event, not a standing property of the round.

I considered a larger redesign, because the code invites one. The flag is static, so every seat and both strategy classes share it, and whichever turn method runs first consumes it. An instance field, or a method on the game state, would look cleaner. But that would change who sees the signal, and the current behaviour depends on exactly this shared one-shot consumption across seats. The test also assigns the field directly. So I'm keeping it a public static boolean with the same set and clear points, and changing only its name. This is a pure rename with no behavioural change.

All references have to move together. That covers the declaration in `CardStrategy`, every read and clear in the turn player and in `HukamStrategy`, the four writes in `Card3PlayActivity`, and the two assignments in `HukamTurnPlayerTest`. The doc comment on `getFirstTurnCard` and the inline comments that name the flag get updated too, so they don't point at a field that no longer exists. The compiler catches any missed Java reference. I still need to search the project for the text "debugMode" in places it can't check, such as reflection, resources or the four-player activity, and confirm nothing else uses it. I'm leaving the log message strings alone to keep the scope tight, including the ones whose labels don't match the method they sit in.

Edge cases carry over unchanged. The flag stays a one-shot: whichever seat's turn method runs first after the hukam opens takes the branch, and every later call falls through to the normal logic. The activity's resets still clear it between hands. An empty `crrSuitCards` still throws from `get(0)` before the flag is even read. Nothing about that ordering moves.

For tests, the existing six-seat case already resets the flag in setup and sets it before expecting seat 3 to shed "F-9-2". Under the new name it should pass exactly as before. I'd like it to also pin down the consumption. After that `selectCard(3)` call the flag should read false, and a second call with the same hand should take the ordinary path rather than the shedding branch. That guards the one-shot semantics the new name is meant to describe.